The login screen tests (hub, phone, SMS code, binding, merchant, role, tourist, appeal, agreement dialog) check only logic and view state. Nothing confirms that each screen actually renders a visible, laid-out UI. A layout that inflates but shows nothing would still pass. Each test should also assert that its screen is really shown.

Today the hub test in L1LoginHubTest checks only the visibility flags of individual views such as tvPwdLogin, tvAccountTourist and tvAccountAppeal. Its sibling tests click through flows and assert on intents and fields. None of them confirms that the activity's content is actually on screen. I want one shared assertion that all the login tests call at a point where the screen is fully populated. That point is after the last assertion in the hub test, and before the next click or code entry in the others. I'm adding it as a helper, ScreenCheck.shows, rather than writing per-test checks, so the criterion stays consistent and can be tightened in one place.

The helper has to accept an Activity. For the agreement test it must also accept a plain View, because there the thing on screen is a DialogFragment's requireView(). The helper itself still needs a look to confirm it covers both cases. In the hub test the call goes after the visibility asserts, so a failure points at rendering rather than at the state checks.